When a reassessment overpayment lookup receives a zero evidenceID, it is supposed to fall back to the nearest active overpayment evidence for the case on the given date. Today it searches a different evidence group from the one the overpayment evidence is created under, so the fallback probably never finds that evidence. It should find it.

Right now, when key.evidenceID is nonzero, the method reads that evidence tree directly. When it is zero, it builds a getNearestActiveEvidenceByGroupKey with the case ID, key.date as effectiveFrom, and EVIDENCEGROUPNAMECODE.OVERPAYMENT as the group code. The existing comment even admits the mismatch: createOverpaymentEvidence creates the evidence under LIBOVERPAYMENT. A search by the wrong group code probably returns nothing, or some unrelated evidence, so the zero-ID fallback is broken. I'm switching the group code to LIBOVERPAYMENT so the lookup matches where the evidence is written. I'm not going to change the creation side to use OVERPAYMENT, because other code may already depend on evidence under LIBOVERPAYMENT. Both comments, the one above the branch and the one above the assignment, get updated so they describe the new behaviour.

The nonzero-ID path stays as it is. I still need to check whether any other caller searches by OVERPAYMENT for this evidence. A test should create overpayment evidence through createOverpaymentEvidence, call this method with evidenceID zero and a date inside the evidence's active period, and confirm the fallback returns that evidence. It should also check that a date before the evidence starts gets whatever the nearest-active search normally returns for that case.